The fund chart is backed by a class whose name and fields say nothing about funds: FileHeader with title, subtitle, countA through countF, description and indexA through indexD. Anyone reading the chart code or writing a test has to work out by hand that countA is the net asset value or that indexD is the benchmark series. I want the fund block model and everything that reads it to use names that say what each value is: name, benchmark, NAV, cumulative NAV, growth rate, previous values, date, status and the per-day series. Display and parsing must not change.

Today FundChartView keeps a public field fund of type FileHeader and reads its values through opaque names. In the info mode (mode 2) it colours values by countC, prints subtitle as the name and countF as the date, formats countA, countB, countD and countE as thousandths, and prints description as the status. The line chart walks indexA for dates, indexB and indexC for the two plotted lines, and the percent chart adds indexD as the comparison series, with title drawn as its label. Each reader has to match these names against the parsing code to know what they hold.

The cause is only the naming of the holder type. So the fix is a real fund model, FundData, whose load method reads the fund block and stores it in named fields: benchmarkName, name, nav, cumulativeNav, growthRate, previousNav, previousCumulativeNav, date, status, entryCount, and the arrays dates, navs, cumulativeNavs and benchmarkValues. I could keep FileHeader and just add comments, or add getters over the old fields. But the view reads fields directly and the tests read chart.fund.* too, so plain package fields with honest names fit the existing style best. The mapping follows how the view already uses each field. countC is the growth rate: it picks the green or red colour and is printed in hundredths of a percent. indexB and indexC are the NAV and cumulative NAV lines. indexD is the benchmark series whose label is title.

Behaviour must stay exactly the same. That includes the quirks I am not fixing here. computeGrowth still writes back into cumulativeNavs and benchmarkValues when a later entry is zero, copying the previous value forward. It still skips leading zeros to find a base. The 16-byte decode widths and the offsets stay as they were. The load method rejects a count that is negative or larger than the remaining bytes divided by 16. It sets entryCount to 0 first and then throws IllegalArgumentException, so a bad block leaves an empty chart and never leads to out-of-bounds reads in drawPercentChart or computeValueRange.

In this class the work is a mechanical rename of every access: the info panel, the axis date labels, the two line loops, drawPercentChart's title and benchmark labels, the selected-date label, computeGrowth, the tooltip and computeValueRange. The constructor parameter type changes too. The line `if (this.fund == null || this.fund.name == null)` keeps its null guard. Whatever constructs FundChartView and loads the block probably still passes a FileHeader, so those call sites need a look and must switch to FundData. If nothing else uses FileHeader, the type can go. The same cleanup is going through RecordParser and StockChart with names like prices and prevClose, so the tests touching them move together.

In QuoteTest, the fund chart test should now check that chart.fund.name is "上证50ETF" and benchmarkName is "上证指数". It should also check nav and navs[59] both equal 24521 and entryCount is 60, which confirms the field mapping against real data. The malformed-block test builds a FundData with a 119+16 byte block whose count at offset 115 claims two entries. It should expect the exception and leave entryCount at zero. The fund(n, nav, cumulative) helper returns FundData, so percent and value-range paths run on the new names.

I also want a paint pass in each mode. Any field I mapped to the wrong name would show up as a wrong label or a thrown error during painting, and the compile catches any access I missed.